The settings dialogs' `show` helpers take parameters named `passive` and `id`. These names say nothing about what they control, and `id` is easy to confuse with `itemId`. They should be renamed to describe their real meaning, consistently across the handle and sidebar dialogs, so callers pass the right values.

Right now `DialogSettingsHandle.show` and `DialogSettingsSidebar.show` take `itemId`, `passive` and `id`, and pass them straight into `BaseDialogSettings.createArguments`. The boolean probably limits the dialog to the item's custom values only. The string is extra info, not an identifier. Naming it `id` next to `itemId` invites mix-ups at call sites. I'm renaming them to `customValuesOnly` and `info`. Positions and types stay the same, and so does the handle dialog's `dim` default of true. Existing positional callers keep compiling and behave the same. Callers using named arguments will break and need updating, so I have to search for those.

I'm leaving the "ARG_DIM" key and its comment alone. That key has to match what `onCreateDialog` reads. The parameter names on `createArguments` itself probably deserve the same rename, which I still need to check. A small test should confirm that both `show` helpers still put the flag and the info string into the arguments under the same keys as before.